When a new message arrives in the inbox while the message table is sorted, or is sorted differently from arrival order, the wrong row is selected and scrolled into view. The newly arrived message should be the one that is selected, displayed and made visible, whatever the sort order.

When a message arrives, the code takes the model index `idx` of the new entry and tells the row sorter about the insertion with `rowsInserted(idx, idx)`. It then selects that row and scrolls to it. The trouble is that the selection model and `getCellRect` both work in view coordinates, while `idx` is a model index. With the table unsorted the two agree. Once the user sorts a column, `idx` points at some other row. The selection listener then shows the wrong message's contents and the scroll lands in the wrong place.

The fix is to convert once with `convertRowIndexToView(idx)` after the sorter has been notified, so the view mapping already includes the new row. I then use that view index for both the selection and the scroll. I want one value rather than converting twice, so the two calls cannot disagree. An active row filter could probably hide the new row, and then the conversion returns -1. That case still needs a look.

A test should sort the table descending, insert a message, and assert two things: the selected view row maps back to the new model row, and the displayed content matches the new message.